On the teacher workbench, a matter-list item's address can be an activity class name followed by a query such as "?tab=duty". Nothing currently pins down what tapping such an item does. It should open no screen at all, without crashing, and leave the workbench showing the item. That keeps malformed or unsupported addresses sent by the server from sending teachers to an unexpected page.

The workbench loads its items from the "educiotteach/perform/matter/list" response, and each item's url is probably turned into a screen by treating it as a class name. An address like "…PerformWorkbench.activity.DutyPerformanceAty?tab=duty" is not a valid class name as written. I want the app to treat that as "no destination" rather than guess. One option is to strip the query and open DutyPerformanceAty with the tab as an extra, but that invents a convention the server never agreed to. Quietly doing nothing is the predictable choice. I still need to check how the lookup handles the failure, and in particular that it doesn't throw on the tap.

The test serves a single "其他事项" group with one "值周安排" item carrying that address. It opens tile "84", answers the list request, and taps the item through DutiesAndSuperviseTest.tap. It then asserts that the application's shadow reports no next started activity, which needs the Robolectric Shadows import, and that the screen still shows "值周安排". Together these pin down both parts of the wanted outcome: nothing is launched, and the workbench stays up.